The Compose screen code still declares local variables with the opaque types d1.r1_2 and d1.z2_2. In practice these are the composition-local map returned by composer.l() and the providable composition locals such as the typography and color-scheme locals. The type names say nothing about what the values are, which makes the chat screen and its sibling screens hard to read and maintain. These locals should be declared with the real androidx.compose.runtime type names throughout, and behaviour should stay exactly the same.

In the chat screen lambda, each layout node block starts the same way. It reads composer2.l() into a local typed r1_2, and the description block holds the typography local b5_2.a in a variable typed z2_2 before passing it to composer2.j and casting the result to Typography. Those two types are really Compose runtime's PersistentCompositionLocalMap and ProvidableCompositionLocal. Under their current names, a reader cannot tell that "applier" and "buttonApplier" hold the current local map and not an Applier. I want to switch the imports and the three declarations to the androidx.compose.runtime names. The calls on the right-hand side stay as they are: composer2.l(), b5_2.a, and the Typography cast with titleSmall.

I could also rename the misleading locals or clean up the other short identifiers nearby, such as p1.r_2 and n2.i_2. I'm keeping this step to type names only, so the change stays mechanical and easy to check. Renaming variables would widen the change without adding type clarity. What I do have to make sure of is that composer.l() really returns PersistentCompositionLocalMap and that b5_2.a is declared as ProvidableCompositionLocal. If either is off, the assignments won't compile, so I need to check those declarations.

The same pair of types shows up in many other screen lambdas. Examples are the menu scaffold, the compose sheet, the web info scaffold, the suggestion items and the extra-field lambda. I'm updating all of them together, so d1.r1_2 and d1.z2_2 don't linger in some files and not in others. Some files import only one of the two, and ExtraFieldLambda uses a fully qualified name. Nothing should behave differently. A successful build plus a quick render of the chat screen, checking the title text style and the button row, should confirm that.